The view binding classes and at least one activity look up view IDs through a `ViewId` holder. Some import `com.solvino.sunray.ViewId`, some import `R.ViewId`, and some write `R.ViewId.x` inline. None of these point at where Android puts generated view IDs, which is `R.id`. The project does not compile against the standard resource class. Every binding's `bind` method, and direct `findViewById` calls such as the one in `NavigationVoiceActivity`, should resolve view IDs through the normal `R.id` constants. Each lookup should keep the same view, the same order and the same missing-view reporting.

In `ActivityMainPageBinding.bind`, each step assigns `id` from `ViewId.iv_invalid`, `ViewId.layoutConnectStatus`, `ViewId.mainPageToolbar` and so on. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the error can name that view. The constants come from an imported `com.solvino.sunray.ViewId`. Other bindings use `R.ViewId` or an imported `R.ViewId`. `NavigationVoiceActivity.setupView` uses `R.ViewId.toolbar` and `R.ViewId.voices`. It is unclear what `ViewId` is meant to be. The resource compiler generates view IDs under `R.id`, so these references don't line up with the standard generated class. I want every one of them on `R.id`.

The smallest correct fix is to swap each `ViewId.x` or `R.ViewId.x` for `R.id.x` with the same field name. I'll drop the `ViewId` imports where they exist, because leaving them would fail to resolve or trip unused-import checks. `R` is already imported in these files, so nothing new is needed. I'd rather not add a `ViewId` alias class that forwards to `R.id`. That would keep a second name for the same IDs and hide the drift. The order of lookups, the break-on-first-null structure and the comments stay as they are, so `id` still names the first missing view. The `mainPageToolbar` cast behaviour is unchanged: a view of another class with that id throws ClassCastException instead of breaking out.

Other files are affected. This change covers the binding classes and activity already named, but there are probably more `ViewId` references elsewhere in the project, so I need a project-wide search. Any `ViewId` class that exists only for this purpose probably needs a look too. For tests, inflating each layout and calling `bind` should succeed and return non-null fields. Binding against a root that is missing one child should throw with that child's resource name. The build compiling cleanly with no remaining `ViewId` references is the main check.